The free trial event list screen no longer builds against the rest of the event feature. Its view model, the tab and status-chip components, the event row composable and the event item model have all moved to new names and signatures, so this screen refers to properties, intents, parameters and fields that no longer exist. The screen needs to compile and behave as before: tabs, status chips, paging, clicks and impressions keep working. Regular benefit rows should also show each event's current status, including any live update the view model tracks, and its timer label, instead of the old title and label.

The screen's view model is injected through hiltViewModel() as a BaseToolbarActivity. From it the screen reads isLoading, freeTrialCategory, eventStatus, eventsState and freeTrialEvents, takes pagingData from the events state for collectAsLazyPagingItems, and imports its intents from BaseToolbarActivity.Intent2. Those members are now loading, categories, eventStatus, events (whose paging flow is also called events) and eventStatusFlow, and the intents live under Intent. eventStatus keeps its name. I only need to follow the renames. The derived values stay put: selectedIndex, categories, states and the loadState-based empty check all keep their shape.

The components moved too. EventTab now takes tabNames and tabClick where it took categories and onClick. EventStateChip takes eventStates and chipClick where it took states and onClick. I keep the same lambdas and handlers, handleTabClick and handleChipClick, so tab and chip behaviour does not change. The sticky header, the shadow shown while canScrollBackward is true, and the chip item with its spacer stay as they are.

The item model is the bigger shift. The paged items are now the category-selection FreeTrial type, and it exposes eventId instead of id. I import it under the EventItem alias so the explicit lambda types in the free-trial branch still read naturally and I don't touch every signature. The click and impression callbacks now pass item.eventId, while item.category.id stays. The old model.EventItem and EventLabel imports go. The shadow Alignment import goes too, since nothing here seems to use it any more. I'll confirm that when it compiles.

BenefitEvent no longer takes a title or a label. It now wants the event id, the image URL, a status and a timer label, in that order, followed by the category id and the two callbacks as before. I could compute the status only from the item, through benefitEventStatus(). But then a status the view model has changed since the page loaded, such as after the user sets an alarm, would not show until the list refreshes. So the status lambda first looks up freeTrialEvents.eventStatus by eventId and falls back to the item's own status when the map has no entry. It stays a lambda so that only the row recomposes when the map changes.

Edge cases: every accessor still uses lazyEvents[idx]!!. This rests on the same assumption the existing code makes, that items are non-null for the indices being rendered. I'm not adding placeholder handling here. If the status map holds an entry for an id no longer in the list, it is simply never read. The activity that hosts this flow is being updated alongside. It imports EventStatus from BenefitEvent and aliases the view models. Other screens that still use the old names need a look too, though that work belongs to those files.

For tests, the screen has to compile against the new APIs. Beyond that, a UI test should check a few things. A tab tap and a chip tap still send the same intents. Clicks and impressions pass the event id and position, and for goToFreeTrialFreeTrial the category id as well. A benefit row shows the status from eventStatusFlow when the map has an entry for that event, and falls back to the item's own status when it does not. The empty state should still appear once the refresh finishes with no items.